The CouchDB test helpers hardcode the server host, port and database names. If the application's configured connection settings or database names differ, the tests seed data into the wrong place and stop matching what the service under test reads. The tests should follow the application's own configuration.

Right now seedCountViews opens a Session to a literal host and port 5984 and writes a document into the "allusers", "protocols" and "devices" databases by name. The statistics test also writes its comment document to "protocols" through its own literal Session. The services being tested probably read their connection settings and database names from NTMEJBConstants. So the tests only work while those literals happen to match the configuration, and they break silently when the configuration changes.

I'll read DBHost, DBPort, UsersDBName, ProtocolDBName and DeviceDBName from NTMEJBConstants in both places, so that seeding and checking always point at the same databases. I could add a shared test constant instead, but that would just copy the configuration again. The loop, the document contents and the expected counts stay as they are. The statistics test still has to show that every count goes up after a second seeding and one comment.